When a VAST video ad is closed through the creative's close link (the mbrix://close URL), no OnAdClosed tracking event reaches the tracking endpoint. Closing a video ad should report OnAdClosed with the zone and ad type, the same way OnAdRequested and OnAdReady are reported, so close metrics are complete.

The tracker test for the video zone currently stops after loading: it waits for the OnAdRequested request to /track.txt with an empty value and zone=video and the OnAdReady request with value=vast and zone=video, and never shows or closes the ad. So nothing checks the close path, and the close handling in the web view probably dismisses the ad without sending OnAdClosed for VAST ads. I still need to look at where mbrix://close is intercepted in the WebViewClient and make that path send the tracking event through the same tracker used for the other events, rather than adding a separate reporting route.

For the test, I show the "video" zone through host.show, take its WebView, and use Robolectric's shadowOf to get the installed WebViewClient. Calling shouldOverrideUrlLoading with "mbrix://close" mimics the creative's close tap without a real page. The test should then wait for a request matching GET /track.txt with event=OnAdClosed, value=vast and zone=video, which pins down both that the event fires and that it carries the VAST type and the correct zone.